Rotating an inverted 1-bit image with getSquareScaled loses its inverted flag. After a 90° turn, a monochrome image marked as inverted comes back as a plain one, so its black and white swap. A quarter turn should keep the image inverted while still rotating the pixel bits as it does today.

The rotation test for 1-bit images builds its InvertibleImage with the three-argument constructor. It checks only the swapped size (2 columns, 3 rows) and the rotated bits 0xC0, 0x80, 0, so the inverted flag is never tested. The rotated result is probably a freshly made image that is not told the source's inversion. I still need to look at the rotation path to confirm. One fix would be to flip the bits during rotation and drop the flag. That would change the decoded data the test expects, and it would treat inversion as pixel content when it is a property of how the image is read. Carrying the flag over to the rotated image keeps the bits and the meaning apart.

The test should build the mono image with inverted set to true. After a 90° turn it should cast the result to InvertibleImage, which also checks that the type survives, and assert getInverted() is true. The size and bit checks should stay as they are, to show that the data is not inverted twice. This needs the assertTrue import. The 180° and 270° turns probably use the same path, and I should check whether they also need the flag carried over.